The move-registration repository, along with the other network-facing layers, hands back an unclearly named `m_2` type instead of a standard RxJava `Observable`. Callers and tests cannot treat these results as ordinary observables. The request path needs to run against the real API client. Repository, service and API signatures should all expose plain `Observable`s, and the history lookup should keep reaching the move-apply listing.

Right now `MoveRepository` implements `MoveService`. Each method builds a `CustomerApi` through `ApiClient2.getInstance().createService` and forwards to it: `getHistory` with the page parameter and keyword, `revoke` with the id passed to `updateMoveApply` as is, `submit` with the params map, and `getDetail` with the id. Every one of them is typed as `m_2` from `j.a.u.b`, and it is unclear what that type is meant to be. The fix is to use `io.reactivex.Observable` directly. Retrofit's RxJava adapter can then produce it, and presenters can apply the usual operators without any conversion. I could keep `m_2` and convert at each call site instead, but that would scatter conversion code everywhere. And because the repository's return types must match both `MoveService` and `CustomerApi`, all three have to change together anyway. The same goes for `SplashRepository` and the rest of `CustomerApi`.

The one non-mechanical point is `getHistory`. It calls `CustomerApi.history`, which I'm renaming to `queryMoveApplies` so the name says what it does. The repository has to follow that rename while keeping its arguments unchanged. Any other callers of the old name still need a look. A test should drive presenters over the real client against a stub server. It should check that parsed data reaches the view on code 0, and that on a non-zero code the server's code and message arrive and loading ends.